When exporting with a bundled XSLT stylesheet, the save-file action opens the stylesheet resource stream and never closes it, so a file handle leaks on every export. The stream should be released once it is no longer needed, and export failures should still be reported to the user.

Today, when a stylesheet is configured, the action gets an input stream for the resource relative to the concrete action class. It wraps the stream in a StreamSource and passes it to factory.newTransformer. After that the stream is simply dropped. newTransformer compiles the stylesheet up front, so the stream has no further use once that call returns. Leaving it open leaks a handle on each export until garbage collection eventually gets to it.

I'll close the stream right after the transformer is built. Closing can throw IOException, so I'll add that to the existing TransformerException catch, which logs the error and publishes the export error message. Try-with-resources would be tidier, but the stream is probably obtained earlier in the method, so I'd need to check its scope first. The stream is still not closed when newTransformer itself throws, so that path needs a look as well.

A test should check that the resource stream is closed after a successful export. It should also check that an IOException thrown on close results in the export error message.